The dialog setup in OrientationLockedAuthConfig copies targetOrientation into a local variable, screenOri, which is used only once when setting the screen orientation. The extra alias adds noise. Remove it so the orientation passed to the builder clearly comes straight from targetOrientation, with behaviour unchanged.

Today the method computes yUnit from dialogHeight and then assigns targetOrientation to a local int named screenOri. The only use of screenOri is in setScreenOrientation on the AuthUIConfig.Builder chain. The local changes nothing and does no conversion, so it only makes a reader check whether the two values can differ. I'll drop the local and pass targetOrientation directly. Renaming or keeping the alias with a comment would just keep the indirection. The rest of the builder chain stays as it is, including setDialogWidth(295), setDialogHeight(dialogHeight) and setAuthPageActOut.

Nothing else needs to change for this. It's a pure refactor, so there are no new edge cases: the builder receives the same int value as before. A test, if any, would only confirm that the created config's screen orientation equals targetOrientation for each orientation the configurator is built with.